Each rewarded-video test (KS, CSJ, GroMore, GDT/YLH) repeats the same play, check-showing, click, dismiss steps and the same three expected script calls. Only the ad source number and key differ. The duplication makes the tests tedious to maintain. Factor it into one shared place so each test states just its source and key.

Right now each rewarded-video test calls its activity's static playJili(). It then grabs the latest dialog with shownAd(), asserts it is showing, clicks it, dismisses it, and builds a key string. Last, it compares newScripts() to a three-element list: UserWatckClickDown(1,...), UserWatckClickDown(3,...) and playFinish(source,...). The block is identical apart from the source number (0 for KS, 3 for CSJ, 2 for GroMore, 1 for GDT) and the key. I'll put two helpers on the GameTest base class. One takes the play action as a Runnable, runs the flow and returns the new scripts. The other builds the expected list from the source and key. The tests can then pass method references like KSJiLiActivty::playJili.

Keeping the assertEquals in each test, not hiding it in the helper, keeps failures readable at the call site. With this, KS and GDT no longer need the Dialog import. GroMore still checks afterwards that a second playJili reuses the same dialog and emits nothing. It loses its local ad variable, so it has to capture shownAd() before replaying. The base class needs assertTrue and Arrays imports.